Excising a node that has outgoing edges hangs instead of removing the node from the graph. Excise should detach every edge touching the node, in both directions, so neighbours no longer list those edges and the edges no longer name the removed node.

In GraphNode.excise, the in-edge loop clears each edge's target with setTo(null). That probably drops the edge from this node's inedges, so that loop drains. The out-edge loop does the same thing, setTo(null), but for an out edge the target is the neighbour, not this node. So the edge probably leaves the neighbour's in list and stays at the head of outedges, and hasOutEdges() never turns false. The existing comment warns that each call must take the first edge out of the list or the loop never ends. The out-edge side breaks exactly that rule. The fix is to call setFrom(null) there, which drops the end at this node. I also want to reword the comment so it explains why both loops terminate.

The existing test already covers parallel edges, bc and bc2 both going from b to c, and it has a timeout so a hang fails it instead of stalling the suite. I'll keep references to ab and bc and assert that ab.getTo() and bc.getFrom() are null. That pins down that each edge loses the end that pointed at the excised node.